The withdraw fee dialog's provider does not build. It extends and imports the com.arellomobile MVP types, while its method body and the rest of the project use the `b.c.a` MVP types. It should compile and keep supplying `WithdrawTonStakeController`, so the dialog works again.

Right now `WithdrawTonStakeProvider` extends `com.arellomobile.mvp.ViewStateProvider` and overrides `getViewState()`, declared to return `com.arellomobile.mvp.viewstate.MvpViewState`. The body, though, returns a `b.c.a.l.a<? extends f>`, cast through the raw `b.c.a.l.a`. The declared return type and the body disagree. The project seems to be moving its MVP code to the `b.c.a` package: `TypedMessageFragment` is being switched from implementing `MvpView` to implementing `b.c.a.f`. So the com.arellomobile names here probably no longer resolve, and this provider is out of step.

Declaring a different return type on `getViewState()` would not be enough, because the superclass has to change too. I'll make the class extend `b.c.a.j` and override its method `a()` with the `b.c.a.l.a<? extends f>` return type the body already produces. I'll also replace the unused `MvpView` import with `b.c.a.f`. The `@Override` annotation has to stay valid, so I still need to confirm that `j` really declares `a()` with a compatible return type. I'll keep the double cast, since that is how the controller is handed out today. Other providers and views probably need the same migration and are worth checking. A test should at least confirm that the class compiles and that `a()` returns a `WithdrawTonStakeController` instance.